On the withdrawal details screen, a failed load leaves the list stuck. Pull-to-refresh keeps spinning, load-more never finishes, and a failed first page shows neither content nor an empty state. Refreshing can also briefly show stale rows. Failures should end the spinner and leave the screen consistent.

Right now the `onError` callback in `initData` is empty. When a request fails, `recycleviewLineItemXrefreshview` never gets `stopRefresh` or `stopLoadMore`, so the indicator hangs. `recycleviewLoadingLayout` is also never told to show anything. On load-more, `offset` has probably already been advanced by 10 before the request, so a failure would skip a page on the next attempt. In the error path I'll branch on the `offset` the request was made with. For the first page I stop the refresh and show empty or content depending on whether `datas` has rows. For later pages I roll the field back by 10, but only if it still equals the failed request's offset, so a refresh that started meanwhile isn't clobbered. Then I stop load-more.

The refresh listener calls `datas.clear()` without notifying the adapter. The RecyclerView then holds positions the list no longer has, which could crash or show stale rows until the response arrives. I'll call `adapter.notifyDataSetChanged()` right after clearing. Tests should cover three cases: a failed first load shows the empty state, a failed refresh with existing data stays on content, and a failed load-more retries the same page.